The road code has too many classes sharing names. Two different things are called RoadSegment, a physics segment is called RoadSegment2, and two classes are called RoadBackground, so the actor has to spell out fully qualified names. Each class should get a distinct name that says what it holds, with behaviour unchanged.

In this data class, initSegments fills the list with RoadSegment objects. These are plain triangles: three xs, three ys, three secondXs and three secondYs each. The two parsing methods cast list entries back to that type, take six numbers per triangle and apply offsetY only to ys. Meanwhile the Box2D chain pieces in RoadActor are called RoadSegment2. The actor package has its own RoadSegment wrapping a Mesh, and an actor also named RoadBackground. That clash is why the actor writes com.dalnolio.hillgame.road.RoadBackground in full.

I'm renaming by role. The triangle data becomes RoadTriangle, and this file only needs its construction and casts updated. The name RoadSegment moves to the Box2D type that used to be RoadSegment2. The mesh wrapper becomes RoadMeshSegment, and the actor becomes RoadBackgroundActor so it can import RoadBackground plainly. The parsing arithmetic stays exactly as it is.

Anything else that constructs or casts the old triangle type, or refers to the old actor name, probably needs updating too, and I still have to search for those. A test should check that parsing still fills xs, ys and the second arrays correctly and still offsets only ys.